ArrayElementVariable is hard to read and maintain. Its parameters and locals carry cryptic names such as idx, refTyp, l2, isFimm, tp, fb, fmt, qual, p and f, which say nothing about what they hold. Two casts also look as if they do nothing: one on the array type and one on the returned field list. Please give everything in this class clear, meaningful names and drop casts the types already cover. Behaviour must stay exactly the same, including labels, capabilities, value text and field lookup, because other parts of the viewer depend on this node.

ArrayElementVariable is a BaseNode that stands for one slot of an array. The constructor stores the model as viewer, along with the index, the reference type, the value and the ArrayReference. It then computes arrayType by calling unnamed.JdiTypeUtil.arrayTypeOf and casting the result to ArrayType. initNames stores the type-name list and sets label from ViewerModel.toSignature. describe adds the CATEGORY_CHANGEABLE and CHANGE_VALUE capabilities and sets the label to "[" + index + "]". A type lookup tries the component type first and falls back to viewer.findTypes on the component type name. getValueText builds the display text either from the formatted signature or from a fallback type name. getFields returns the component type's fields, or null when the component is not a reference type.

Nothing here is broken. The cost is readability. Names like refTyp, val, arr, l and l2 in initNames, isSynth, isFin and isFimm in describe, and p, f and qual in getValueText hide what each value means. I have to look up the parent method to understand isFimm or qual. I'll pick names that state the role: index, refType, value and array in the constructor. In initNames that gives bindings, typeNames and signature. describe gets synthetic, isFinal and computed. getValueText gets parameterBindings, fieldBindings and scope. For locals I'll use componentType, componentTypeName, typeName, signature, text and info.

Giving the constructor parameters and setIndex's parameter the same names as the fields creates shadowing. That is acceptable here because every assignment already goes through this. The same holds in initNames, where the parameter typeNames shadows the field and the assignment uses this.typeNames. In getValueText I'm choosing typeName for the old fb local, singular, so it isn't confused with the typeNames field. I could have prefixed fields or used names like newIndex, but the shadowing style with this. is the conventional Java form and reads most naturally.

Two casts look redundant. The (ArrayType) around arrayTypeOf only makes sense if that helper returns something wider. The (List<Field>) around the conditional in getFields likewise suggests fieldsOf may already return List<Field>. I still need to check both JdiTypeUtil signatures. If arrayTypeOf returns a supertype, or fieldsOf returns a raw or wildcard list, dropping the cast will fail to compile or produce an unchecked warning, and then the cast has to stay. The casts on this.refType to ArrayType stay as they are, because refType is declared as ReferenceType.

The renames touch only local and parameter names in this class. Overridden methods are matched by signature, not parameter name, so callers and the BaseNode contract are unaffected. Some edge behaviour must not move. getFields still returns null when the component type is primitive or unresolved. The type lookup still returns null unless findTypes yields exactly one match. getValueText still prefers parameter bindings over field bindings and falls back to fallbackTypeName when refType is not an ArrayType. It still appends the plain fallback name when there is no signature. I'll leave the xorChars helper and its data untouched.

Tests should pin the behaviour rather than the names. describe should return label "[n]" with both capability flags for a given index, and setIndex should change that label. getValueText should use the component type name for an array refType and the fallback otherwise, and the bindings choice should prefer the parameter list when it is non-null. getFields should return null for a primitive component type and the reference type's fields otherwise. The component-type lookup should return null when findTypes returns zero or several candidates.